The achievement list screen, ChengGuoActivity, uses local names that don't say what they hold. The list of KeJiData entries is called imgsDate, though it holds neither images nor dates. The parsed response is called fromJson, which reads like a method. This is part of a naming cleanup across several screens and fragments. These names should describe their contents so the fetch and click paths are easier to follow. Nothing the user sees should change.

Today the activity keeps an ArrayList of KeJiData.DataDTO named imgsDate. It appends to it in the network callback, hands it to adapter.setDatas on the UI thread, and indexes it by position in the item click handler to send the id as a string extra to ChengGuoInfoActivity. The parsed response sits in a local named fromJson. Neither name matches its contents. imgsDate looks like it was carried over from a list of images. Other files in this cleanup already use datas for the adapter-backing list, so I'll rename the field to datas and the local to keJiData. That makes the adapter line and the click handler read as indexing the same list, which is what the existing comment requires.

This is a pure rename, and I'm keeping behavior exactly as it is. The null check still routes through onFailure, the list still appends rather than replaces on a repeated load, and the "id" extra key and string form stay the same. Every use of the field has to change together: the declaration, the addAll in onResponse, the setDatas call, and the get(position) in onClick. Otherwise it won't compile, so the compiler is the main check. Beyond that, a quick manual run should confirm the list loads and tapping an item still opens the detail screen with the right id.